The floating music and torch panel misbehaves over time. When the service stops, its overlay windows, home-key receiver, song query, media player and countdown are left behind. Tapping a music button before the song list has loaded crashes. When the song list changes, old entries pile up, the player can be left released but still in use, and the current song index can point past the end. A failed play attempt leaks a player. A torch failure still shows the torch as on. Everything should clean up on stop and stay usable in these cases.

The service builds its overlays in onCreate, starts the auto-hide countdown and registers a fresh HomeKeyBroadCastReceiver that it keeps no reference to. Nothing tears this down when the service is destroyed. The receiver cannot be unregistered because the instance was never kept. The windows added through mWindowManager stay attached, the calculatePresenter subscription keeps running, and mediaPlayer is never released. I'll keep the receiver in a field and add an onDestroy. It cancels countDownTimer, terminates the presenter, releases the player and sets it to null, unregisters the receiver, and removes mView and secondView only if each still has a parent, since removeView on a detached view throws.

The music controls are the next problem. click dereferences mediaPlayer with !! on every path, but the player only exists once getResult has received a non-empty list. An early tap therefore crashes. Guarding individual branches would scatter null checks, so I'll return at the top of click when there is no player, and the buttons do nothing until songs arrive. In playMusic's IOException handler the player is reset and then replaced by initMediaPlayer, which leaves the old native player unreleased. It should be released before it is replaced.

getResult has the subtlest bugs. When the size differs it releases the old player but leaves the field pointing at it, so an empty result leaves a released player that the next click would touch. It also appends to listSong, so a library that goes from three songs to four ends up holding seven entries with duplicates. I'll null the field after release, clear listSong before adding, and reset isPause so a stale pause does not resume a new player. If curSong is at or beyond the new size, it goes back to 0. With an empty result the list is cleared, there is no player, and the guard in click covers taps. I'm deliberately keeping the "act only when the size differs" rule. Comparing contents would be more thorough, but that is a separate decision.

Two related spots change with this. The presenter's subscribe has no error consumer, so a failed MediaStore query, for example without storage access, probably ends up as an uncaught exception. It needs an error handler that just logs and leaves the list alone. In the torch path on API 23 and up, a CameraAccessException is printed and then execution falls through to whatever follows, probably the code that updates the button. Returning from the catch keeps the button showing the torch as off. The layout listeners that set height to width should also request a layout, otherwise the new params may not apply.

Tests should check several things. Clicks before the list loads do nothing and do not crash. A second query result with more songs replaces the list instead of growing it, and one with fewer songs brings an out-of-range curSong back to 0. An empty result leaves no usable player, and the buttons stay inert. A failing query produces no uncaught exception. Stopping the service removes both overlays and releases the player. For the list change, the fake content provider needs to serve a library that can change between queries.